The main game canvas class is very hard to read and maintain because its static fields and methods carry meaningless names such as gameAJ, gameBA, gameAK, gameAL and gameBJ. Several unrelated methods share one name and differ only by parameters, and a field and a method share another. Readers have to lean on comments to guess what anything is. Every member of this class, and the screen, menu, dialog and callback members it calls, should get a descriptive name, with behaviour unchanged and the existing tests still passing.

The canvas class nameAA acts as the hub of the game. It holds the singleton, the screen size and its half-width, whether the device has touch, a 14-slot key array, the pointer state and position, the current screen, the menu, the register form and the active dialog. Its run loop updates the current screen, sends input to the dialog, the menu or the screen, clears keys and sleeps 50 ms. paint draws the screen and then any dialog. All of this works, but almost every member has an opaque gameXX name. gameAA alone names three methods: a static background painter, a static dialog opener and the instance callback. gameAO is both a boolean field and a static method. This is a naming problem only. I do not intend any change in behaviour.

So I rename by meaning. gameAJ becomes instance. gameBA, gameBB and gameBC become width, height and centreX, gameAF becomes touch, and gameAK becomes keys. The pointer fields become pointerDown, pointerUp, pointerX and pointerY, which makes the old explanatory comment about them redundant. gameBD, gameBF, gameBH and gameBJ become current, menu, registerForm and dialog. Among the methods, gameAC becomes setBackground, the painting overload becomes paintBackground, and gameAB becomes pointerIn. gameAL becomes clearKeys, gameAE becomes connect, gameAO becomes showWait and the text overload becomes showDialog. The keys comment must now point to clearKeys. gameBR stays as it is, because I cannot yet say what it means, and a wrong name is worse than an opaque one.

A single class cannot be renamed alone, because these members are used everywhere. The callback gameAA(int, Object) implements the nameAF interface, so it becomes perform there and in every implementer, including nameGX and nameFN. The screen base class nameFP has gameAE, gameAF, gameAA(Graphics) and gameAD, which become update, input, paint and show, and each subclass's overrides and super calls must follow. Outside nameAA, other names change with it. On the menu, gameAA becomes shown and gameAC becomes selected. On nameGX, gameAC, gameAI and gameAB become viewHeight, cloudCounter and cloudShown, and its own instance and chat members get renamed as well. nameDB's accessor becomes instance() and its connect method becomes connect. GameMidlet.gameAE becomes instance, and its server tables become serverIndexes and addresses. nameFF.gameUM becomes pleaseWait, nameFR's loaders become load and loadInt, and nameHF.gameAM becomes type. Comments that quote old names, such as the one in nameFN about indServer, need updating too.

One edge case is shadowing. run and paint hold the dialog in a local named dialog, which would hide the new static field of the same name. I rename that local to shown. It still has to be read once into a local, because another thread can set the field to null between the null check and the call. The same care applies wherever a new name meets an existing local or parameter, and the renames elsewhere probably need a look for the same problem.

I rename rather than only add comments, because the existing comments already try to explain these names. They still leave the overload and field-method clashes in place, and they drift from the code. Accessors would add indirection to a codebase that uses plain static fields throughout, so I keep fields public and static.

For tests, GameTest must compile against the new names and still drive the same login flow. Static-importing nameAA's members, instead of Canvas's, should still reach FIRE and KEY_NUM8 as inherited constants, and it shortens references such as current and dialog. That flow waits for the login screen, presses keys, and waits for the game screen to become current. It is the check that dispatch, key clearing and screen switching behave exactly as before.